The aggregated ViewModel binds classes, the country picker one among them, are marked with a project-local `ComponentDependencies` annotation. Hilt's aggregation step probably never sees that annotation. These modules should be picked up by Hilt and installed into ViewModelComponent so the ViewModels can be injected.

Right now `RegistrationCountryPickerBindsHilt` is an empty class. It carries `@ComponentDependencies` from `aggregation`, which names `dagger.hilt.android.components.ViewModelComponent` and the nested `RegistrationCountryPickerViewModel_HiltModules.BindsModule` as strings. The comment in this class says that only those strings carry meaning. So the important question is which annotation type the Hilt processor scans for. A look-alike in another package is probably ignored, and the binds module is then never installed.

The fix is to use Hilt's own `AggregatedDeps` from `dagger.hilt.processor.internal.aggregateddeps` and keep both `components` and `modules` values byte-for-byte the same. I am not adding a new adapter. The same swap is needed in every sibling binds class: report, main shell, chat, match, settings, message, verify code, login entry, message search, about, bootstrap and area code. The paired key-half classes probably need the same treatment, but I still need to check them. A test should confirm that the ViewModelComponent graph contains each BindsModule binding, for example that the country picker ViewModel can be resolved.